Several identifiers in the app are misspelled, for example the female radio button variable in the gender selection dialog and the "attention" toggle, URL fields and methods in the settings screen. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the gender dialog, the local RadioButton for the female option is named famleBtn. It is used only to preselect that option when mGender is false, before the OnCheckedChangeListener is attached. I am renaming it to femaleBtn. The layout id gender_dialog_famale is also misspelled, but it lives in resources. Renaming it would mean editing layout XML as well, so I keep the id as it is for now. The same applies to the settings side. There I rename fields, locals and the justifySwitchStatus method, but leave the stored preference value "attation", the log tags and the resource ids untouched, because those are persisted or external.

This is a local rename, so the only risk is a missed reference. The compiler catches that for Java identifiers. The NetworkURL fields referenced from Setting need renaming in their own file too, and I still need to check for any other users. A test should confirm that the dialog still preselects the female button when mGender is false, and the male button otherwise.